Image loading goes through a helper called ColorResolver, which lives in a package named color and has nothing to do with colors. Call sites use its with, requestManagerFor and loadString wrappers instead of Glide's own API, and PhotoAdapter borrows its list-diff routine. That makes the code hard to read and hides what is really Glide. Callers and the GlideLayerTest instrumentation test should talk to Glide directly, and the test should check the same behavior as before: overrides, global decode defaults, error drawables and Photo models.

Today GlideLayerTest starts a StandIn server and checks that Glide.with(activity) is a GlideRequestManager. It then loads URLs through ColorResolver.with(view).loadString(...), and loads a Photo through ColorResolver.with(view).as(Drawable.class).load(...). The test and the production call sites in ChoosePhotoActivity, ImagineValueActivity, GenerationViewHolder and PhotoAdapter all route through this oddly named indirection. What the test really means to check is the behavior of the Glide layer itself. Going through the wrapper blurs which entry point is being exercised.

I am switching every caller to Glide.with(view).load(...). Glide already returns the app's generated request manager, so placeholder, error, override and the global defaults should still apply. The existing instanceof assertion supports this. One alternative is to keep ColorResolver as a thin forwarding shim. That would leave the misleading name in place, so I drop the imports outright. PhotoAdapter also uses ColorResolver.findFirstChange. I move that routine into the adapter as a private static method that returns the first index in from..to where the old list ends or the elements differ by Objects.equals, or -1 if none does. GenerationViewHolder keeps its GlideRequestBuilder casts, which probably still hold since the generated API returns that type, but that needs a quick check.

The test should still pin down several things. An override(64, 48) load must come out 64 wide and decode as RGB_565 under the global default. A 404 after clear must end on the camera error bitmap. A Photo model with override(100, 75) must render at width 100 with red at pixel (50, 30).